Uploads of queued analytics data sometimes go out twice, and the sending state is unreliable. When several games have pending data, the first server reply marks the pool as no longer sending while other uploads are still in flight. A new send request can then read and post the same rows again. Two requests made close together can also both start a pass. Each scheduled pass also seems to leave a timer thread running. The wanted behaviour: only one read-and-send pass runs at a time, the pool counts as sending until every upload in that pass has been answered, and nothing lingers once a pass is done.

Right now the send entry point checks the static isSending flag and returns if it is set. If not, it creates a new Timer and schedules a task. That task loads every AppIdTable, builds a payload per app with getDataFromDatabase, and calls sendService for each non-empty one. sendService sets isSending to true. Every completion path clears it: the failure callback, the success callback, and the exception catch. The Timer is never cancelled, so each pass probably keeps its thread alive.

I see two flaws. First, the isSending check happens on the caller's thread before the task runs, and the flag only becomes true once sendService starts. Two calls in quick succession can therefore both schedule a task, and both tasks read the same pending rows. Second, one flag cannot describe several concurrent uploads. The first reply for one app clears it while the others are still outstanding.

I will keep the flag, since listeners and callers probably read it, and put a counter behind it. A `waiting` field goes up in sendService when an upload starts. A synchronized `answered()` method decrements it and sets isSending to whether any uploads remain. The success callback, the failure callback and the catch block all call `answered()` in place of clearing the flag. Inside the task body, I synchronize on the pool instance and re-check isSending, so a second task that slipped past the early check returns without reading anything. sendService and `answered()` lock the same instance, so replies that arrive mid-loop wait until the loop finishes, and the count stays consistent. The task cancels its own timer first, because it only ever needs to run once. The catch in sendService can fire after `waiting` has been incremented, so it must decrement too. Otherwise the pool would stay stuck in the sending state.

The row query in PostDataDAO also needs fixing. Its filter is meant to be app_id AND (type0 OR type1 …), but it is built so that an OR'd status can match rows of another app. That is another source of duplicate sends. Tests should check that this query returns only the requested app's rows. They should also check that with two apps pending, isSending stays true until both replies have arrived, and that two back-to-back send requests post each row only once.